Merging main into this branch left the community share helper class with unresolved conflict markers. Its class comment, its INSTANCE field and its whole block of share methods each appear twice, once per side, so the module does not compile and no screen can share. The file needs to become one clean class again: one doc comment, one singleton, and one set of share methods (Facebook, WeChat session and timeline, and the others). Each method should still pass the share to the registered listener and do nothing when no listener is set.

Right now the class is not valid Java. The `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers sit in two places. The first is inside the class Javadoc, which also splits the class declaration and the `INSTANCE` field. The second runs from just after the block that ends `get()`/`setShareListener` to the end of the share methods. On both sides every share method checks `mShareListener != null` and then calls the same-named method on the `IShareListener`. So the two sides behave the same. They differ only in comment wording, method order, and whether the link parameter is called `shareLinkUrl` (HEAD) or `url` (main).

The cause is a plain textual conflict. Both branches reworded the comment and rearranged or renamed the same methods, and git could not line them up. Nothing about the behaviour is really in dispute.

I am keeping the HEAD side whole and dropping main's side along with every marker. Mixing hunks from the two sides would risk declaring the same method twice, such as `shareByFacebook` or `shareByWechatTimeLine`, or leaving one out. Choosing one side keeps exactly one consistent set. In Java, parameter names are not part of a method's signature, so callers that pass positional arguments are not affected by `shareLinkUrl` versus `url`. HEAD's comment is also the one that says where the listener comes from, `CommunityCoreManager.setShareListener`. I still need to check that the HEAD block between the Facebook and WeChat-timeline methods covers every method main had: WeChat session, Sina Weibo, Telegram, Twitter and WhatsApp. It probably does, going by its length, but I will confirm that against the full file.

Edge cases: with no listener set, every method must stay a silent no-op, and both sides guard on null the same way. I should also confirm that each call still matches the current `IShareListener` signatures, and grep the rest of the project for stray conflict markers left by the same merge. A test should confirm that the class compiles. It should check that each share method forwards its exact arguments to a registered mock listener, and that calls made before any listener is set throw nothing and do nothing.